Three problems in the cross-tab layout class need fixing. Querying header/footer controls by type matches any control that shares a bit with the requested type, not only that exact type. Group header titles are drawn at their unscaled font size even when the view has a font scale applied. Moving columns to an absolute x position measures the offset from the static row's header instead of the static column's header.

In the control-collection routine, a control passes the type filter when `(c.getType() & iType) > 0`, and a comment says iType is a bit mask. That is wrong if type codes are plain enumerated values and not single bits. Two distinct types that share a bit would both match, and a caller asking for one kind gets extra controls. I'll require `c.getType() == iType` and rewrite the comment to match. Any caller that ORs types together probably stops working, so I need to check the call sites. A test should ask for one type in a grid that also holds another type whose code overlaps it bitwise, and confirm only the exact type comes back.

When the group header is painted, `cTitle.getFont()` goes straight to `showMessage`, so `this.fontScale` has no effect there. I'll pass it through `ESLStaticFuncs.getScaledFont`. `moveColsAbs` computes deltaX from `gStaticRow.zHdr.x`, which is the row dimension and an obvious copy mistake. Using `gStaticCol.zHdr.x` makes moving columns to x land the column header exactly at x. A test should check that after `moveColsAbs(x)` the static column header's x equals x.